When the promo transaction screen is recreated, for example after rotation or process restore, the promo action runs again. The screens the user already had get stacked again or replaced. A recreated activity should keep its restored screens and only re-apply the type-based paths.

Right now onCreate calls dispatchPromoAction() on every creation, whether or not there is a savedInstanceState. That function sets the type-based paths first and then runs the action switch. Each handled action returns early, and any other action falls through to the ID screen. On recreation the system probably restores the screens already, so running the switch again duplicates them or resets where the user was. The paths, though, are probably plain state that is not restored, so they still need to be set every time.

I'll pass a flag saying whether this is a restore, computed as savedInstanceState != null. Inside the function I return right after the path setup and before the action switch. I prefer that to skipping the whole call in onCreate, because skipping it would leave the paths unset after recreation. A test should recreate the activity and check two things: the screen stack matches what it was before, with no duplicate ID screen, and the paths still match the promo type.